Tapping the instruction icon on an editable multiple-choice question crashes the app instead of showing the tooltip. The tap should show the instruction tooltip anchored to the icon and the image label. If no hosting activity can be found, it should quietly do nothing.

Right now the click handler walks the ContextWrapper chain looking for an activity and wraps it in a new Tooltip when one is found. It then never uses that tooltip. If the tooltip is null it throws an uninitialized-property exception naming "tooltipView". Otherwise it throws one naming "context". Every tap therefore ends in a throw, and the tooltip is never shown. The null check is inverted, and the real work of displaying the tooltip is missing.

I'll keep the activity search as it is. I'll hold the Tooltip in a local and call show with fragment.instructionIcon and fragment.imageLabel only when it is non-null. A missing activity becomes a no-op instead of a crash. The sibling listeners for single-choice, multiple-choice, image, editable single-choice and the instruction listener have the same broken shape. Each needs the same fix with its own anchor fields. Where the Intrinsics import or the TooltipPosition import becomes unused, I'll drop it. A test should check two things: a click under an activity context shows the tooltip without throwing, and a plain non-activity context does nothing and does not crash.